The app still builds and parses all of its JSON with the small `lib.json.core` library. That covers the messages the hall WebView receives for purchase, login and share results, the game launch data, and the `app.localinfo` and version files read during hot update. Its API is awkward. Reading an int needs a cast from a long. An array comes back from `getJson` typed as a `JsonParser`. Serialising needs a separate static call. We want the app, including the Robolectric test host, to use fastjson throughout and drop the old library. The hall and the on-disk files must keep seeing the same JSON.

Today `MainActivity` works with `lib.json.core` in four ways. It parses `startLoadGame`'s data with `JsonParser.parseObject` to pull out `gameId`. It parses the Facebook share request and casts `getLongValue("type")` to int. It builds result objects in the static `result(code, message)` helper, which the purchase and login callbacks then extend with fields like `productId`, `orderId`, `purchaseToken`, `userId` and `token`. It serialises them in `sendToHall` through `JsonParser.serialize`. `HotUpdateUtil` uses the same library for `localversion`, `appinfo` and the `downloadedGameIds` array. There `getJson` returns something typed as `JsonParser`, which is unclear and reads badly.

I'm replacing the library at every call site rather than wrapping it behind a facade. The uses are few and shallow: parse, get a string or number, put, serialise. fastjson's `JSON.parseObject`, `JSONObject`, `JSONArray` and `JSON.toJSONString` map onto them almost one to one. A wrapper would just be another home-grown API to maintain. For the share request, fastjson has `getIntValue`, so the long-to-int cast goes away. In `setDownloadedGameIdDirty` I can ask for a typed `JSONArray` directly and log it with `toJSONString`.

The edge cases I need to watch are in serialisation and parsing. `result(0, null)` puts a null `msg`, and fastjson by default probably leaves null-valued keys out of `toJSONString` output. If the hall JavaScript checks for `msg` being present rather than falsy, that is a visible change. I still need to check the hall side, and whether the old serialiser wrote nulls. The same concern applies to `app.localinfo`, which is written with `JSON.toJSONString(appinfo)` and read back later. Parsing an empty or missing file with `JSON.parseObject` probably yields null. `HotUpdateUtil` already guards `appinfo` against that, but `startLoadGame` still calls `getString` on the result directly, so malformed launch data fails there as before. Numeric fields such as `crc32` are still read with `getLongValue`.

Beyond these two files, `TestHost` resets `HotUpdateUtil.appinfo` and must construct fastjson's `JSONObject`. The build dependencies need fastjson added and the old library removed, and any other remaining importers of `lib.json.core` need the same treatment. Tests should pin down the exact payloads `sendToHall` delivers for purchase success and login success, including how a null `msg` appears. They should cover the `gameId` extraction in `startLoadGame` and the share `type` read as an int. They should also cover a round trip of `app.localinfo` in which `downloadedGameIds` moves to `readyToDownloadGameIds` and stays an array.